The wallpaper tab's grouping code carries a counter that is incremented and wrapped at four but never read, and a local variable named exactly like its class. I want that dead bookkeeping and confusing naming cleaned up without changing how wallpapers are grouped or which URLs are collected.

Right now Tab3Fragment walks modelList, appending to list and, once list.size() reaches four, wrapping it in a new BiZhiModel added to results. Alongside that it bumps count and resets it at four, but nothing ever reads count, so it has no effect on grouping. The wrapper local is also called BiZhiModel, shadowing the type name, which makes the line hard to read. Tab2Fragment has the same unused counter pattern for video pairs, so I'm removing it there too for consistency.

I'll drop count entirely and rename the local to biZhiModel; the grouping condition and the reset of list stay the same, so a trailing group short of four is still left out of results while every model's image still goes into imageUrls. I'll also inline the temporary url variable in the imageUrls loop. A test should pin that the row count and contents and imageUrls are unchanged, including the short-last-group case.